The team-inbox creation state keeps the chosen administrators and members as untyped lists. So anything that reads them, such as the participant picker or the create call, has to cast or filter blindly. They should be typed as contacts, so misuse is caught at compile time and the picker's selections fit in directly.

Today `CreateTeamInboxUiState` declares `selectedAdministrators` and `selectedMembers` as `List<*>`, defaulting to `emptyList<Any>()`. Nothing about their element type is promised. The participant picker state, `AddTeamParticipantsUiState`, holds `selectedParticipants` as `List<ContactsProto.ContactList.Contact>`, so moving picks from the picker into these fields loses the type. The fix is to declare both as `List<ContactsProto.ContactList.Contact>` with a plain `emptyList()` default, which means importing `ContactsProto`. I prefer this to leaving them as star lists and casting at each reader, because the compiler should enforce this once, in the state itself.

`CreateInboxUseCase` now takes `invitees: List<*>` and keeps only the `Contact` elements. The typed lists pass straight through, and nothing is dropped silently. Any code that writes other kinds of elements into these fields will stop compiling. The view model's copy calls and the screens reading these lists probably need a look. A test should check that picked contacts reach the use case's invitees unchanged.